The appointment payment test stops at the pay-success screen. It never checks where the "view order" style button on that screen leads. A user who has just paid for a teacher review should be able to tap through to that review's details and see its current status. The test should cover this so the flow doesn't quietly break.

Right now AppointmentActivityTest ends its payment flow once the done screen loads the two recommended courses, shows ¥199.00 in tv_price and takes the "15 pay success" screenshot. The second confirm button, tv_confirm_2, is never tapped, so nothing checks its navigation. I want to click it, catch the next started intent with AppHost.nextStarted and build MarkMineInfoActivity from it with Robolectric. Then I wait for tv_type on that screen to read "待支付" and take a "15 review of the order" screenshot. The review details load asynchronously, which is why I use waitFor with a timeout rather than asserting at once.

I check "待支付" because it is probably the status the fake backend holds for this order at that point. Whether the order has already flipped to paid there still needs a look. I also need the MarkMineInfoActivity import. Related tests for reviews and bookings get similar detail-screen steps, so the fake backend has to serve these detail lookups.